The equalizer's title bar view, which draws the band labels, does not build cleanly against the app's own resources. It pulls its attribute table from a separate resource id holder and its font from a helper class, both with unclear names. It reads its two attributes by hard-coded position, so reordering the attribute declaration would quietly swap the label list and the top flag. I want the view to build against the app's generated resources and the standard Kotlin runtime checks, and to read its attributes by name. Labels should still render in a medium sans-serif face.

Right now TitleBarEqualizer gets its styleable array from app.resources.styleable.ResourceIds.TitleBarEqualizer. Its null checks go through i.p.b.Intrinsics methods with one-letter names: e, d and l. It loads its typeface through b.i.f.c.j_2.c with R.font.san_medium. In the constructor it calls typedArray.getTextArray(1) for the labels and typedArray.getBoolean(0, false) for the top flag. A comment there says those numbers follow the order of the styleable array. The names of these helpers are unclear. Beyond that, the view depends on classes the rest of the project is probably moving away from, since the new SeekBarEqualizer and Croller widgets already read R.styleable directly.

The hard-coded indices are the real hazard. Attribute indices are decided by the resource tooling, not by whoever writes the view. Any change to the TitleBarEqualizer declaration could shift them without a compile error, and the result would be a boolean read as a text array, or the reverse. Using R.styleable.TitleBarEqualizer_listTitle and R.styleable.TitleBarEqualizer_top lets the build keep the indices correct. I'll also replace the position comment with one that describes the attributes rather than their slots.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same, so the behaviour is the same: a null parameter, a null array from getTextArray, or reading listTitle before it is set still fails with the same names in the message. I could drop the checks entirely, but that would change when and how a missing listTitle attribute fails. Keeping them is the smaller change.

For the typeface, I considered keeping a font resource and loading it through the standard compat font loader. Instead I'll use Typeface.create("sans-serif-medium", Typeface.NORMAL). That removes the dependency on a bundled font file and on the unclear helper. The medium sans-serif system family probably matches the old look closely enough for short band labels. Typeface.create falls back to a default face rather than failing, so onDraw stays robust even if the family is missing on some device.

Other pieces have to line up. The attrs declaration needs a TitleBarEqualizer styleable with listTitle and top, so that R.styleable generates both index constants. The Kotlin standard library has to be on the compile classpath for the intrinsics. R.font.san_medium and the old resource id holder should be checked for any remaining users before anything is deleted. The sibling widgets are being added on R.styleable at the same time, so the whole equalizer screen should be built together.

A test should inflate the view from XML with a listTitle array and top set to true, and assert that getListTitle returns those labels in order and that top is read as true. It should also cover the case where top is left out and defaults to false. A second case should inflate the view without listTitle and expect the not-null failure. It should also confirm that setListTitleAt replaces only the entry at the given position.